The report download action streams whatever temp-storage file is named by the folder and name in the request. Any signed-in user can fetch another user's report. Downloads should only return files from the requesting user's own report folder; anything else should return nothing.

In the download branch, the code reads tempStorageFolder and tempStorageName from the request. If both are non-empty, it pulls the datafile from TempStorageDao and sends it as an attachment. Nothing ties the folder to the session. Reports are stored under "report/" plus the user's login, so the caller can pick any folder. I'll require the folder to equal exactly "report/" concatenated with the session's "login.user" attribute, alongside the existing non-empty name check. A looser test, such as a "report/" prefix, would still let one user reach another's folder. I'm keeping the parameter rather than building the folder server-side, so existing download links keep working unchanged.

If "login.user" is missing, the concatenation yields "report/null". That probably never matches a real folder, but it is worth a look. When the check fails, the existing non-matching path runs. The integration test expects an empty body there, so I should confirm that path writes nothing. The test should store a file under "report/other" with a name the admin also has. It should assert that admin still downloads their own CSV and gets "" for the other folder.